On the splash screen, the tiled background does not fill the window whenever the width or height is not an exact multiple of the tile size, so the edges are cut short. The screen also leaks GPU resources each time it is shown and when it is disposed. The background should cover the full screen, and nothing should be left behind after leaving the splash.

I compute repeatX and repeatY as tile counts used for texture coordinates with Repeat wrap. Right now both operands are integers, so the division truncates. A 1280-wide window with 64-pixel tiles happens to work, but any window that is not a clean multiple loses the fractional tile, and the background stops short of the edge. I am casting the tile width and height to float so the repeat count keeps its fraction. Rounding up instead would not help, because it stretches the texture. The result should exactly match width over tile width.

show() creates the background texture again, but hide() only unloads the atlas and never disposes sprtBack. Every show/hide cycle therefore leaks a texture, so I dispose sprtBack in hide(). I should probably check that nothing draws with it after hide(). dispose() frees the stage and the atlases but not the batch, so I add batch.dispose() there. A test should check fractional repeat values for non-multiple sizes, and that the native resources are released after hide() and after dispose().